When Baidu refuses the face API credentials, the reply has no access_token. It is still treated as a successful token request: an empty token is stored globally and callers get onSuccess. Refused credentials should come back as an error, so that no empty token is ever stored.

Today FaceClient parses the reply into an AccessToken and, whenever the result is non-null, stores its token through BaiduAiManager.setAccessToken and then reports success. A refused client gets a reply without access_token, which parses to an empty string. So "" ends up stored globally. Each caller then has to notice this itself, and IDFaceBaiduActivity does exactly that in onSuccess with a TextUtils.isEmpty check that sets id_face_token_failed. The root cause is the success condition in FaceClient. Checking in every caller leaves the bad token stored and pushes the same check onto every new caller.

I'll require a non-empty access token before storing it and posting success, so a refusal goes down the failure path instead. After that the activity's empty-token branch can never run, so I'll delete it together with the TextUtils import. I still need to confirm that the activity's onFailure shows a suitable message in its place. The test for refused credentials should expect no token and an error with code 110, rather than an empty token.